Several Robolectric test classes use inconsistent styles. Some casts spell out the full widget class name, such as android.widget.Button or android.widget.RadioButton, while the rest of each file uses imported short names. There are also duplicated setup steps and cross-class helper calls. The tests should read consistently and stay easy to maintain, with no change in what they verify.

In DistributorsTest, the IndiaPost test casts the next1 view using the fully qualified android.widget.Button. The Spinner cast on the very next line uses the imported short name. The mismatch is purely stylistic. I'll import android.widget.Button and use the short name. The assertion on the text "Sub/Branch PO >>" and the other checks stay exactly as they are. An alternative would be to drop the cast and rely on findViewById's generic return. But the casts elsewhere in the file are explicit, so keeping the cast matches the surrounding style.

This is part of a broader tidy-up across the test suite. RetailerTest gets the same treatment for RadioButton. It also calls pick directly instead of through OrderTest, and gets its setup through a shared retailers helper. I'll need to check that those helpers exist where RetailerTest can see them, probably in AppHarness. No new test is needed. The existing tests should simply still compile and pass unchanged.